The news detail screen's interactions are hard to follow and some do nothing useful. Taps on the voice, download, translate and tip buttons, related articles, the highlight menu, speech progress, translation results and restored offline articles all go through shared, numbered helper objects. The synced branch of the recent-learning save never writes anything. A failed Google translation is not retried. I want each interaction's behaviour readable on the screen itself and working end to end. Translation failures other than network errors should fall back to the in-app translator, and progress should actually reach the user's cloud record.

Right now the activity wires nearly every callback through generic helpers that switch on an int: NewsDetailClickListener kinds 0–3 for the voice, tip, download and translate buttons, NewsEventListener for related news, the highlight menu and the offline load, TtsProgressListener, ApiTaskCallback, TranslateResultListener, ScrollTouchListener and NavigationHelper(18). Nothing on this screen says what any of them does. The recent-learning save at the end builds an ErrorPolicy from a null DelegatingCallback and then casts its delegate to EventSender. That delegate is always null, so the else branch never sends the payload anywhere. That part is a real bug, not just a readability problem.

The plan is to put each behaviour on the screen as a lambda or a small anonymous class, next to the view it belongs to. The voice button stops speech and resets the speaker state if TTS is speaking. Otherwise it takes the article content as plain text via Html.fromHtml and hands it to the page listener's onSpeakerClicked, which already handles the voice notice gate. The utterance listener resets state on error, and on done only when the manager has stopped speaking, so one utterance finishing mid-queue does not flip the icon. The tip close persists "isClosedTipEnableTTS". The download button calls requestPermission. The translate button opens the quick search and routes the typed word to showWordInHeader. Related news sets newsId on the activity and the presenter, clears news, and reloads. I considered keeping the numbered helpers and only fixing the broken paths. That would leave the same opacity, and the helpers reach into activity state anyway.

Translation gets two real paths. Results from translateApi and from the Google translator both land in showTranslatedText, which guards against a null translationView after teardown. On a Google error, a NetworkException still goes to the existing ResultHandlerTask. Any other failure stamps App.translateUnlockTime if it is still 0, opening the in-app window, and retries the current sentence through translateApi.translateParagraph. Stamping only when zero keeps repeated failures from pushing the window forward. Whether that window is 30 minutes depends on how translateUnlockTime is read elsewhere, which I still need to confirm.

For the web view, the page script now talks to SelectionSupport, exposed as window.TextSelection, with the DatabaseCacheIndex as its listener. I keep a pageListener field so the voice button can reuse the listener's speaker logic. The offline HTML callback lands in onOfflineHtml: it stores the HTML on the news, hides the download icon, and starts the thumbnail download. A static downloadAudio handles the audio step. Both name files newId plus the URL's extension. One thing to check: a view keeps only one touch listener, and the tracker is set after NewsDetailCallback kind 3. I need to verify whether kind 3 still has work that should move.

Elsewhere, the restored offline article loads through a DatabaseTask that reads NewsDao.getNewsById, hides loading, and renders only when the row still exists. The loader registration uses EnglishDatabaseHelper, headerSlider uses attach with a no-op callback, and the recent-learning sync writes the payload to the user's document in the users collection with SetOptions.merge. NewsTranslateTask has to switch from the controller's activity cast to speakerRunnable.host.owner and call showWordInHeader.

Tests should check the following:
- A non-network Google failure retries through translateApi and sets the unlock time exactly once.
- A NetworkException does not retry.
- A voice tap while speaking stops speech and resets the icon.
- A missing offline row shows nothing and does not crash.
- The synced branch actually issues the merge write.
- onOfflineHtml ignores empty HTML and a null news.